Direction handling across the pod and tile classes uses bare integers: 0 for west, 1 for north, 2 for east, 3 for south. Some of these carry inline comments and some do not. That makes tile logic such as Tile12's exit choice and its x/y offset calculations hard to read and easy to get wrong, especially where a pod's incoming side is the opposite of the way it was travelling. Every place that passes or compares a direction should use the project's named direction values instead of literal numbers. Movement and tile behaviour must stay exactly as they are now.

At present Tile12.get_exit_dir defaults ans to 0 and switches on from_dir with cases 0, 1 and 2. For each case it picks one of the two other open sides with rand.nextInt(2). get_tile_y tests from_dir == 1 or to_dir == 1 to choose between the tick-driven offset and the fixed 16. get_tile_x tests 0 and 2 for straight west–east passes, then handles each turn through the middle. The comments such as "West" and "North" are the only thing tying the numbers to meaning. Pod already assumes the entry side is opposite the travel direction, so entering eastward sets from_dir to 0, which is very easy to misread.

I'll replace every literal with the named constants on map: WEST, NORTH, EAST and SOUTH. They go in the switch labels, the default, the returned exits and every comparison. Switch labels need compile-time constants, so these must be static final ints. That is probably already true, but it still needs a check. I'm not adding an enum. Tile.get_exit_dir and the offset methods pass and return ints throughout Pod and the tile hierarchy, so an enum would change every signature at once. Named int constants make the intent readable while keeping the numbers identical. The now-redundant inline comments go away.

The same swap has to happen everywhere directions appear: Pod's travel switch and its from_dir assignments, Tile's open-side switch, and Tile05, Tile07, Tile08, Tile11 and the other tiles. Otherwise mixed literals and constants would hide mismatches. The values must stay 0 through 3, or the behaviour changes. A test should pin get_exit_dir for each valid entry side of Tile12: from WEST it returns NORTH or EAST, from NORTH it returns WEST or EAST, from EAST it returns NORTH or WEST. It should also confirm that an unhandled side still yields WEST. Finally, get_tile_x and get_tile_y should give the same offsets across all 32 tick phases.